Praising a post from the "My posts" list (my centre → 我的帖子) updates the wrong row. If the feed tab on the main screen is also open, the praise lands on whatever post sits at the same position in that list. Only the row of the post actually opened should follow its praise and comment changes. Other lists with a different post at that index must keep their counts.

CommunityFragment keeps a static currentPosition that FeedDetailClickListener and FeedCommentClickListener set before starting CMDetailActivity. When a "community_eventsource" event arrives with code 1 (praise) or 2 (comment), every live CommunityFragment takes adapter.getItems().get(currentPosition) and, if it is a HeaderParamRequest, updates that item's praise or comment count. Because the index is shared across instances, the feed tab and the "my posts" list both change their row at that index, even when it holds a different post. A list shorter than the index would also throw on get(). A per-instance flag would not fit well, since the listeners only know the adapter, not the fragment. Matching by a post id would depend on field names I would still need to check. So I plan to store the clicked item's params map in a static currentItem beside currentPosition and require identity equality with the row's getParams(). I will also bound-check currentPosition against the list size. Both listeners must set currentItem. An item that is the same map object in two lists would still update in both, which seems correct.

The test should log in and open the feed tab, then navigate to "my posts". It opens row 1's detail, praises it, and waits until that row's params show praise "1". It then checks that the feed tab's row 1 is still "1", meaning its praise count is left alone.